The popup button listeners report a closed popup to the shared popup helper under several different method names, and in the phone-authentication confirm listener the call reads as "show" though the popup is closing. I want one clearly named close entry point used everywhere, so readers stop misreading these handlers.

Today ConfirmPopupListener calls PopupHelper.show from its fork, left and right buttons, always passing activity.context and the touch x and y. The same close moment goes through show, closePopup, dismissPopup or handlePopupTouch in the other listeners, each with the same context-plus-coordinates arguments. The name "show" is the worst of these, because it says the opposite of what the user just did. I fold them all into one name, PopupHelper.onPopupClosed, rather than keeping show and adding aliases. Aliases would leave five spellings for one event. Whether the old helpers really behave alike still needs a look before I merge them.

In this file I only swap the call name and the class Javadoc, which mentions show. The left button still records activity.result = "yes" after the helper call, and the comment about that order stays correct. Every other listener has to move to the new name too. That includes comments that name the old methods, such as the note in ShakePopupDismissListener. A test should check that each button calls the helper with the exact x and y it received, and that the left button sets result to "yes".